The add-payment-method screen no longer builds against the shared code it depends on. The refresh-token flag holder, the screen's view model, the Google Pay callback data model, the auth-process request model and the error-dialog helper have all changed how they are called, so this activity fails to compile. It should build again and behave exactly as before: progress shows and hides as the web view loads, the Google Pay callback becomes an auth-process call, an expired session triggers a token refresh, and errors show a dialog. Existing callers of `isPaymentMethodAdded()` must keep working.

Today the activity calls `RefreshTokenFactory.setHasToCallRefreshTokenApi(true)` when the session expires. It assigns `addPaymentMethodViewModel.progressBarVisibility` directly in the auth-response observer, the deep-link handler and the web chrome client. It reads `token`, `type`, `maskedAccountNumber`, `externalData` and `default` off the parsed `PaymentDataForGpay`. It builds `AuthProcessRequest` with `securityKey` and `signature` set to empty strings, and passes `positiveButtonClick` by name to the dialog helper. Every one of these call sites now trips over a changed signature, so the activity fails to compile even though none of its logic needs to change.

Each call site follows its dependency's new shape. The refresh flag is now a plain property, so I assign `hasToCallRefreshTokenApi = true`. That matches what the payments-invoices history activity does at its two session-expiry sites. Progress visibility is now set through `setProgressBarVisibility(...)`. The Gpay fields are read with their capitalized names. The request is built from `Default`, `ExternalData`, `MaskedAccountNumber`, `Token` and `Type`, and no longer gets the empty security key and signature. Both dialog calls switch their named argument to `positiveButtonListener`. I use named arguments for the auth-process call, the request and the dialog listener, so a wrong name fails at compile time instead of silently binding to the wrong slot.

`PaymentMethodROCOD` needs more care. Some callers probably invoke `isPaymentMethodAdded()` as a function, while Kotlin code reads it as a property. I keep the property and add a function with the same name that returns the same `SingleLiveEvent`. A property whose name starts with `is` gets a JVM getter named `isPaymentMethodAdded`, which would clash with the function's signature. So I give the getter its own JVM name, `isPaymentMethodAddedEvent`. I could instead rename the property, but that would break every Kotlin reader. With the JVM name, both call styles resolve to one object, and the `init` block still starts it at false.

The Gpay callback still needs a close look. The object comes from `gson.fromJson` on the text after `mywm://`, and Gson matches JSON keys to field names unless they are annotated. If the model's fields are now capitalized without a serialized-name mapping, incoming keys must be capitalized too, or every field parses as null and `callAuthProcessApi` gets nulls. The same question applies to how `AuthProcessRequest` serializes outward: dropping `securityKey` and `signature` from the constructor may or may not remove them from the request body. I still need to check the request model before trusting the guest and non-guest paths.

There are other things to check here too. `BaseActivity` now declares `getLayoutId()`, `getBindingVariable()` and `getViewModel()` as abstract functions instead of abstract properties. This activity's overrides, outside the hunks I'm editing, probably have to become function overrides. The hide-progress helpers gained a default listener, which needs nothing from me. Anything else here that reads `viewDataBinding` should still work, because the property keeps its name.

A test should cover the following. A deep link with a valid Gpay payload reaches `callAuthProcessApi` with the values intact and flips progress visibility to true. An auth response with `responseCode` "SUCCESS" hides progress and calls `startedDataLoading` with the redirect URL. Progress is shown on each progress callback and hidden at 100. An expired session sets the refresh flag before `getRefreshToken(false)` runs. Finally, `isPaymentMethodAdded` and `isPaymentMethodAdded()` return the same event, starting at false.